The generated application base class builds its context module from the project's own appcontext package. The component now expects the standard Hilt application context module, so the supplier's module type no longer matches. It needs to be aligned so the application component can be assembled again.

Today Hilt_AnorMobileAndroidApplication imports AppContextModule from the appcontext package. Inside the ComponentSupplier's get, it wraps the application instance in that module before building the model, common and core modules. AppComponent's constructor now declares a parameter of Hilt's ApplicationContextModule type from dagger.hilt.android.internal.modules. The supplier therefore has to hand over that type, or the construction will not compile. The fix is narrow: swap the import and construct ApplicationContextModule with the same application reference. The shape of the supplier stays as it is. Adapting or wrapping the old AppContextModule would only keep a second context module alive for nothing.

I still need to check whether anything else imports appcontext.AppContextModule. If nothing does, it can probably go. I also need to confirm that the ApplicationContextModule is passed in the constructor position AppComponent expects, second after the first ModelModule. A test should build the component through componentManager and assert that its contextModule holds the running application.